The cover and bookmark pager adapters pass bare magic numbers to the FragmentStatePagerAdapter constructor and return one from getItemPosition. Readers have to know what 1 and -2 mean from memory. The code should say plainly which resume behaviour and which item-position result it uses, with no change in behaviour.

Right now CoverPagerAdapter calls super(fm, 1) and returns -2 from getItemPosition. A comment explains each one, but the literals only mean something because they match the framework's values. If anyone edits these lines, the numbers and comments can easily drift apart. BookmarkPagerAdapter has the same two literals, so I'm changing both adapters together.

The fix is to use the constants the adapters already inherit from FragmentStatePagerAdapter, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. Those are the documented names for "resume only the visible page" and "recreate the page when the data changes." I'm not adding local constants, because that would just copy what the superclass already defines. Since the values are the same, nothing changes at runtime: only the current page gets resumed, and pages are still rebuilt on notifyDataSetChanged. There isn't really a new behaviour to test. An existing check that pages refresh after the cover list changes would still confirm it.